The request header's "versionname" field, and the version shown on the About screen, should report the same app version string. Today the header takes its value from a different helper than the rest of the app, which risks mismatched version reporting to the backend. Both should agree, and the header contents should be covered by tests.

GetHeaderUtils.getHeader() builds the map that is sent as request headers. It fills "versionname" from AppInfoUtil.getVersionName. The About screen gets its version text from PhoneInfoUtil.getAppVersionName, and it is moving to UpdataDialog.getAppVersionName. I want every place that reports the version name to go through that one helper, so that the header and the UI cannot drift apart. The clean fix is to point the header at UpdataDialog.getAppVersionName as well. I won't write a new helper, and I'll leave AppInfoUtil in place because versioncode and the chid/subchid channel lookups still use it.

The test should run under Robolectric. It pins versionname to "1.0.0" and versioncode to "1". It should also check deviceid, devicename and screenpx. Channel needs two cases: when the APK has no signing block, chid and subchid should both fall back to "100", and when the block carries a channel pair they should both read "huawei".